The subscription screen (SubscriptionFragment2) no longer builds against the rest of the app. Around it, the pending-update model and update dialog, the browser helper, the policy-page entry point, the promo-user check, several dialog listener callbacks and the tool-guide preference key were renamed or reshaped. The fragment still uses the old names everywhere. It should compile again and keep working the same way: show the update prompt when an update is pending, open the browser and the policy page from their links, and show the guide, tool-guide and pairing dialogs with their current callbacks.

Right now the fragment reads the pending update from `UpdateDialog.pendingUpdate` as an `UpdateBean.DataBean.UpdateItemBean`. It uses that in three places. `bindUpdateInfo` fills the title and update text. `showUpdatePromptIfNeeded` reports and returns early on certain purchase plans, and otherwise builds a new `UpdateDialog` with source "5". `loadPricing` swaps the content for a loading view when an update is pending. The update model now appears as `RemoteConfigBean.DataBean.GdNstllBean`, which is an unclear name but the type I have to use. The dialog that owns the static `pendingUpdate` is `UpdateDialog3`. I'll switch all three call sites and the two `reportWithEmptyField` calls together. The getters I call, `getT4`, `getUpdate` and `getStatus`, still need checking against the new bean. The `pending != null && getStatus() != 0` guards stay as they are.

The rest is the same kind of drift in other collaborators. The browser opener is now reached through `DeviceInfo3.openBrowser` instead of `BrowserUtils`. The policy link in the clickable span should go through `UIHelper.openPolicyPage`, not `PolicyActivity.start`. That also lets me drop the `PolicyActivity` import. Everywhere the fragment asked `AppPromoUtils.isPromoUser()`, in `shareApp`, the monthly note label and the month action button, the helper is now `shouldShowGuideDialog()`. The guide-shown flag key is `AppConstants.KEY_TOOL_GUIDE_SHOWN`.

The listener changes need more care, because an anonymous class that keeps the old method name may not override anything. If that happened silently, the click would do nothing. `GifPromptDialog.GifActionListener` now declares `onConfirm`, and `PairConsolerDialog.TipListener` now declares `onConfirm` in place of `onClose`. I'll rename both overrides and keep their bodies: sharing with source 0, and making the overlay visible again. The `@Override` annotations are already there, so the compiler catches any mismatch. `ToolGuideDialog` now takes a second int argument. I pass 0, but what 0 selects is unclear, and I still need to look at the constructor to confirm it gives the same guide as before.

I could add thin wrappers under the old names so this fragment needn't change. That would leave two names for each concept while other screens, such as the album and home screens, are moving to the new ones. Pointing the fragment directly at the current APIs keeps it consistent with them. The old imports (`UpdateBean`, `UpdateDialog`, `BrowserUtils`, `PolicyActivity`) go away, and their replacements come in.

One substitution changes what the user sees. In the purchase-hint dialog, `hideCancelButton()` becomes `hideLink()`. The method name suggests it now hides a link rather than the cancel button. I need to read that dialog's current API and confirm it is the right call for this screen. Otherwise the user could get back a cancel button that was deliberately hidden, or lose a link the hint depends on. `showExtraText` with config value 1146 and the `purchaseHintShown = false` reset stay as they are.

To test this, the fragment first has to compile with the old imports gone. Beyond that, I'd check several behaviours. With a pending update whose status is non-zero, `loadPricing` should show the loading view and `showUpdatePromptIfNeeded` should either report or open the update dialog with source "5". The confirm path in the purchase hint should open the browser. The policy span should reach the policy page. Confirming the GIF prompt should call `shareApp(0)`. Confirming the pairing tip should restore the overlay. And the tool-guide dialog should still appear only while the new preference key is false.